The logo pull-to-refresh header does not build against the published SmartRefreshLayout and Glide libraries that the project depends on. Its imports come from packages named refreshapi and refreshconstant. It also uses short, unclear member names: DiskCacheStrategy.a, s1(...), pathsView.b(...), SpinnerStyle.d, and overrides called l and p. None of these match the real library APIs. The header should compile, configure the logo GIF load and the arrow path, report its spinner style, and keep its release and animation hooks as correct overrides. Its behaviour should stay as it is meant to be.

Right now LogoRefreshView implements RefreshHeader, but the import points at a refreshapi package. RefreshKernel and RefreshLayout come from the same place, and RefreshState and SpinnerStyle come from refreshconstant. The SmartRefreshLayout types I can build against live under com.scwang.smartrefresh.layout.api and com.scwang.smartrefresh.layout.constant, so I fix those imports first. Everything else in the file follows from them.

The Glide chain loads AppResources.DrawableIds.refresh_logo and sets a cache strategy of DiskCacheStrategy.a. It then passes a RequestListener<Drawable> through s1(...). The listener's onResourceReady casts the resource to GifDrawable. The intent is clearly Glide's own builder: the named strategy is DiskCacheStrategy.ALL, and the listener goes in through listener(...). I keep the listener body as it is. pathsView.b(...) gets an SVG path string, which is a down arrow. PathsView's method for parsing path data is parserPaths, so the call uses that. getSpinnerStyle returns SpinnerStyle.d. A logo header placed in front of the content should return SpinnerStyle.FixedFront, so I return that.

The two empty overrides l and p take a RefreshLayout plus height and extendHeight. In the RefreshHeader contract these are onReleased and onStartAnimator, with the same signature. Both have @Override, so once the import points at the real interface, the old names would stop compiling. That is a useful check: after the rename, the compiler confirms each one really overrides an interface method. I leave the bodies empty as they are today. I also keep the @NonNull parameter annotations. I don't change the shape of the Glide chain or the view setup; only the names change.

Other classes in the project probably use the same unclear package and member names, so they still need a look. The PathsView import already uses the com.scwang.smartrefresh.header package, so that part is fine. I should still check that its parserPaths signature accepts a single String. For testing, the first goal is that the module compiles. Beyond that, a small instrumented check would help. It would inflate the header and assert that getSpinnerStyle returns FixedFront. It would also assert that calling onReleased and onStartAnimator on a RefreshLayout mock does not throw.